The comments in ReverseTetherDetector still describe an older design. They name TetherManager as the source of tether state, updateState as the method that refreshes the enabled field, and start as what stop depends on. The class now follows FenreRixControl and reacts in onStatusChanged. The comments should match the current code so readers aren't misled.

The class implements FenreRixControl.StatusListener, and stop unregisters itself from FenreRixControl.getInstance(context). Several comments still point elsewhere. The class Javadoc says it follows tether state from TetherManager. The Javadoc on setEnabled says the enabled field changes only in updateState, reading from TetherManager. The comment in stop says it relies on start having run, but context and preferences are probably set in init, so a stop without init is the case that throws the NullPointerException. I rewrite each comment to name FenreRixControl, onStatusChanged and init. I don't change the logic. The warning about stop before init stays as a documented hazard, not something I defend.

This is comment-only, so there is nothing to test. I still check that init is really where context and preferences are assigned, and that onStatusChanged is the only place enabled changes. The related test Javadoc is also losing its stale tracking reference, and any other leftover TetherManager mentions in the project probably need a look too.